The packs list never shows which sticker packs are already added to WhatsApp, so every pack looks the same whether or not it has been added. Users should see each pack's "added" state in the list, just as the single-pack screen already shows it.

Right now LoadPacksTask's background step works out the Context from the host, either the PacksActivity itself or the PacksFragment's context. It then returns whatever AppUtils.loadPacks produces, and nothing ever sets the packs' added flag. So the list adapters probably render every pack as not added. The pack screen already tells an added pack apart (the test where a whitelisted "com.renrevan.lovestickerswautils.provider/1" hides the button and shows the mark). The list needs the same information.

I'll keep the loaded list and, still on the background thread, set p.added for each StickerPack. The value comes from PackUtils.isInstalled, called with the context, the pack's sticker URIs and the provider authority. Doing it here keeps the content-resolver queries off the main thread and leaves loadPacks untouched for other callers. A test should check that a whitelisted pack comes back with added true and the others false.